The wallpaper detail screen carries some small readability problems. It casts the result of findViewById to LottieAnimationView in two places, though the compiler already infers the view type. The permission callbacks name their result "args", which says nothing about what the boolean means. The page-loaded callback takes a parameter called "mNextPage", which is styled like a member field. Please tidy these so that the code reads clearly and matches the naming conventions, with no change in behaviour. Future edits to the permission and paging paths will then be less error-prone.

Today the activity looks up the guide animation view twice. Once is in showSlideGuide, to make it visible and loop it. Once is in the hide path, which is guarded by guideShowing, to cancel the animation and hide it. Both lookups cast findViewById(R.id.lottie_guide) to LottieAnimationView by hand. The generic signature of findViewById, on the API level the project probably compiles against, already returns the declared type. So the casts are noise, and tools will likely flag them as redundant.

The three permission flows each subscribe a Consumer<Boolean> whose accept method takes a parameter named args. Inside, that value gates the work: if it is true, the code either writes the image from previewDrawable or calls loadWallpaperFile with the same flag. The name args suggests an array of arguments, not a grant result. A reader has to work out from context that it means permission was granted. I want to rename it to granted in all three places, meaning the branch condition and the value passed into loadWallpaperFile. Readers then see at a glance that loadWallpaperFile receives the permission outcome.

onWallPapersLoaded takes mNextPage. The m prefix marks member fields, so on a parameter it can be misread as shadowing a field, or as writing to state. I'll rename it to nextPage. Before I do, I need to check whether the method body refers to mNextPage. If a field with that name exists and the body assigns from the parameter, the rename could accidentally change which symbol a bare reference resolves to. I'll go through the body and update every use. Any line that should read the parameter must now say nextPage. If it's meant to set a field, that assignment must stay explicit. I also need to confirm that the interface declaration's parameter name doesn't matter. Java doesn't bind names across an override, so only the type and arity must match.

I'm choosing plain renames and cast removal over any restructuring. For example, I could cache the LottieAnimationView in a field instead of looking it up twice. That would be a behavioural change in lifetime and nullability, and it's outside what's asked. Likewise, the three near-identical permission subscribers could be folded into a shared helper. That touches the download and set-wallpaper logic and carries real risk, so it's better as separate work.

Edge cases are few because semantics don't change. The Boolean is still auto-unboxed in the if, exactly as before. A null there would still throw, just as with args. Removing the cast is only valid if findViewById resolves to the generic version. If the activity's base class overrides it with a View return type, the cast would still be needed, and I should confirm that compilation succeeds. No other file needs edits, since parameter names are local.

For verification, there's no new behaviour to pin. A build must succeed without warnings on these lines. Existing flows should still behave the same. The slide guide appears and disappears on drag. Granting storage permission saves or sets the image or video. Refusing it shows the storage permission toast. The page-loaded path should still position the pager after setAdapter, using the correct next page value.